The helpers for launching the app to its main screen and for handling dialogs live only inside the start test. New main-screen tests also need them, so every test should be able to use them. That avoids copying the launch flow into each test.

Right now StartTest holds three static helpers. startToMain idles until the launcher starts its next activity, asserts that the activity is MainActivity and builds it from the intent. latestDialog casts ShadowAlertDialog's latest dialog, and click presses a button and idles the main looper. They are package-level statics in StartTest, so a test in another package, such as a main-screen test under com.tellenix.scene, can't reach them. They belong in the shared base class AppTest and must be public.

I'm moving them to AppTest and adding openMain there as well. openMain marks the app as already initialised and runs the launcher to the main screen. Then it waits for m_fGetWhiteList, so every main-screen test begins from the same later-run state. StartTest then loses its copies and the ShadowAlertDialog import, and its calls resolve to the inherited methods. Its remaining imports still need a look, because some may now go unused. The tests to run are the existing start tests, unchanged, plus the new main-screen tests, which call the shared helpers.